The trip requests list keeps asking the server for the next page every time the user scrolls to the bottom, even after the last page has come back short. This sends pointless requests after all trips are loaded. Pagination should stop once a short page shows there is nothing more to fetch.

Today the scroll listener on the rvTrips RecyclerView checks only that loadingMore is false and that visibleItemCount plus firstVisibleItemPosition has reached totalItemCount. When that holds, it bumps page and asks for more. Nothing tells it that the end of the data has been reached. So once the user is at the bottom of a finished list, every further scroll event made while loadingMore is false fires another request for a page that will be empty or short.

The simplest signal is the data already held: if trips.size is at least page * pageSize, every page so far came back full and another may exist. If it is smaller, a short page arrived and we stop. I add that as an extra condition beside the bottom-reached check rather than adding a separate "has more" flag that would need resetting on refresh. One edge case: when the total is an exact multiple of pageSize, one more empty request still goes out, and after it the count falls short and paging stops. I still need to check that trips holds only the loaded pages and is cleared, with page reset, on refresh. A test should show no further request after a short page and a normal next-page load after a full one.